Several composable lambdas use `Dispatchers.INSTANCE` as the starting point of their modifier chains, and sometimes declare a local of type `Dispatchers` that is then passed to padding, size and fill helpers or to `materializeModifier`. A coroutine-dispatcher singleton is not a layout modifier, so these call sites are mistyped and mislead anyone reading them. Every place that means "the empty modifier" should start from the real empty Compose modifier instead. Locals that hold it should have type `Modifier`. Rendering, spacing and sizing should stay exactly as they are.

In `ComposeLambda11`, each branch that builds UI starts its modifier chain from `Dispatchers.INSTANCE`. Sometimes it uses it inline, as in `d.n(...)`, `d.d(..., 1.0f)`, `androidx.compose.foundation.layout.a.m(..., 6)` and the three `materializeModifier` calls for the row and box nodes. Sometimes it first stores it in a local typed `Dispatchers`, named `root`, and then passes that to `androidx.compose.foundation.layout.a.q` for top padding. Every one of these arguments is meant to be the neutral, empty modifier that a chain grows from. None of them is a coroutine dispatcher.

The root cause is that the empty-modifier singleton is referred to by the wrong type throughout. The object that belongs in all of these slots is `Modifier.Companion`, the element-less modifier that `then` chains start from. Declaring `Dispatchers root` gives the local a static type whose name is unrelated to `Modifier`. That only works if some unclear type relationship lets it be passed where a `Modifier` is expected, and it hides what the value actually is. The fix is to reference `Modifier.Companion` directly at each call site and retype the `root` locals as `Modifier`.

I considered adding a shared constant or helper that returns the empty modifier, which would touch less text in each place. But `Modifier.Companion` already is that constant, and another indirection would only repeat the confusion in a new form. Keeping the local `root` variables where they already exist, in the padding branch and in the column/row branch near `rowPadding`, keeps the shape of the code the same. Only their declared type and initializer change.

The same mistake is spread across many sibling lambdas, including `OfflineDialogContent`, `EnhancedRowContent`, `MessagingTooltipButton`, `FilterChips`, `ContentLambda31`, `ComposableLambdas` and others. They should all be corrected together so that no `Dispatchers.INSTANCE` is left where a modifier is meant. Some of those locals have names like `dispatchers` or `dispatchersVar`, and a comment in `ComposableLambdas` refers to `dispatchersVar`. I'll leave those names alone for now and change only the types, so the edit stays mechanical. A rename can follow separately.

Edge cases are mostly about keeping behaviour identical. In the `a.q` call the arguments stay as they are: 0, the spacing value, 0, 0, and the mask 13. The `materializeModifier` calls just ahead of the `validApplier` node-building sections must still get the empty modifier, so the row and box nodes carry no modifiers they didn't have before. The chip modifier passed to `a.m` with 6, the icon size from `sizes.icon` combined with `TextColors.ALIGN_CENTER` through `transformWithEffects`, and the full-width fill of 1.0f for the header title all need only their base argument swapped. I still need to check whether anything else relies on the `Dispatchers` type at these sites, such as overloads chosen by static type. With `Modifier` as the static type, calls should resolve to the modifier-taking helpers.

For testing, a compile check that no `Dispatchers`-typed value reaches these modifier parameters is the first guard. Beyond that, screenshot or semantics tests on the affected screens should pin down layout. These include the onboarding topic chips with their selected and unselected descriptions, the header title row, the icon button and the padded column. They should show the same padding, sizes and fill as today, which confirms that `Modifier.Companion` adds no elements.